The field on the shared screen stage that every scene uses to show or hide the currency bar is called `effects`. The name says nothing about what it holds and sends readers to the wrong place. Renaming it to describe the currency panel would make the many screens that touch it easier to follow.

Right now each scene reaches through `GameContext.screenStack.effects` to call `hide`, `show`, `setGoldState`, `setStates`, `setFiveStates` or, in this file, `linkFocus`. Code comments in some scenes even call it a "loading overlay" or say it "leaves touch input unblocked", which shows how unclear the name is. The object is plainly the panel holding the gold and currency indicators, so I am renaming the field itself to `currencyPanel`. Adding an alias would leave two names for one thing.

In this file the stage-creation path hides it right after constructing `GameStage`, and `createControllerGuideDialog` links the focus navigator into it. Its Javadoc mentions `effects` too, so that text has to change along with the code. Every scene's `onShow` needs the same rename. The field is probably declared in `GameStage`, and any remaining use that does not compile will show me what I missed. Behaviour should not change, so what matters is a clean build plus a quick check that the panel still hides and shows on the same screens.